The last-login email is saved under a preference key typed out as a raw string in UserManager, while other keys use shared names. Any code that reads it back must repeat the exact spelling. A typo on either side would silently lose the remembered email. The key should be defined once and shared.

When UserManager saves a user, it writes the user JSON under KEY_USER. It then writes this.email under the literal "key_last_login_email". The comment there says the email is kept apart on purpose, so clearing the user key leaves it in place. The write itself is fine. The risk is the bare string: whatever fills in the email later has to use the same text by hand. I'll switch the write to a constant, KEY_LAST_LOGIN_EMAIL, imported from com.ralrofen.common, next to the other shared keys. This fits the wider cleanup of magic values, such as the verify-status numbers in UserProperties.

The constant's value must be exactly "key_last_login_email". Otherwise emails already saved by installed builds would no longer be found. I still need to find every reader of this key and point it at the constant too. Those readers are probably on a login screen. A test should save a user and check that the email sits under the same key string as before. It should also check that clearing KEY_USER leaves the email in place.